When saving blue printer settings, a server reply with status "fail" but no "msg" is currently treated as a success, and the user is shown "保存成功". A failed save should always be reported as a failure, with a generic message when the server gives no reason.

In the save callback's onResponse, the code dismisses the progress indicator and returns silently if there is no "status" key. It shows the server's "msg" as a toast and returns only when the status is "fail" and "msg" is present. A "fail" reply with no "msg" falls through to the "保存成功" toast and the rest of the success path. That is the bug: the check on "msg" controls whether the branch runs at all, when it should only pick the text. I'll branch on "fail" alone and use the server's message, falling back to "保存失败" when getString returns null. I'll leave the silent return for a missing "status" as it is.

The cloud printer fragment's save handler has the same flaw, and I'm fixing it the same way so the two screens behave alike. I'll also update the comments above both checks. A test should cover three cases. A fail reply with a msg shows that msg. A fail reply without a msg shows "保存失败" and does not take the success path. A success reply shows "保存成功".